The video view leaks and misbehaves around its MediaPlayer. When the surface texture goes away, the player and its Surface stay alive. When playback errors out, the old player is dropped without being freed. A failed data-source setup leaves the player half-configured. A delayed start can also fire on a player that was already replaced or has not finished preparing, and crash or play the wrong one. The view should clean up after itself and ignore stale starts.

Today onSurfaceTextureDestroyed only returns false, so mediaPlayer and mesSurface outlive the TextureView's surface. Native decoder resources stay held, and the player keeps a Surface that is no longer valid. I release both there and null them. The error callback builds a new MediaPlayer over the old one without calling release on mp, which leaks a native player on every error, so I release mp first. In both places where setDataSource can throw IOException, the player is left in an in-between state. I reset it in the catch so that later calls start from Idle and do not throw IllegalStateException. I still need to check that the mediaPlayer field is non-null wherever those catch blocks run.

The delayed start path takes a mediaPlayer reference. By the time it runs, the field may point to a new player (after an error) or be null (after the surface was destroyed), or preparation may not be finished. I compare the captured player with MesVideoView.this.mediaPlayer and check isMediaPlayerPrepare. If either check fails I bail out early, but I still set mPauseAnimToPlay back to true so the one-shot flag is not left stuck. Other callers of mediaPlayer may now see null after destruction and probably need a look. Tests should cover destroying the surface mid-playback, an error followed by recovery, and a start that fires after the player was swapped.